The image viewer in LinkText opens through a project helper, RuntimeSupport.showDialog, instead of the standard Compose dialog. Other screens are moving to the real Compose window and animation APIs. The viewer should use the standard dialog too, so the project stays consistent and does not depend on that helper.

In LinkText, when an image is selected, the code remembers an onDismiss lambda (a StateLambda over selectedImageUrl$delegate). It then calls RuntimeSupport.showDialog with that lambda, a null properties argument, a remembered composable lambda that renders the selected URL, and the flags 390 and 2. This argument order matches androidx.compose.ui.window.Dialog exactly: onDismissRequest, properties, content, composer, changed and default mask. So I can point the call at AndroidDialog_androidKt.Dialog, keep every argument as it is, and add the import. The default mask of 2 keeps properties at their defaults, just as the null did.

The same move is under way in other files. Popups, animateFloat, dialogs and bottom sheets there are being switched to their androidx equivalents. Whether RuntimeSupport.showDialog still has other callers needs a look before deciding if it can go. A test should check that tapping an image opens the dialog and that a back press or outside tap clears the selected URL.